Three sprite-drawing routines misbehave. In case 7 of the tile-filling code the guard can never pass for a non-negative count, so those tiles are never set to 6. The coin-amount picker keeps drawing while both sides fit in ten coins and stops once one side needs more, which is the opposite of what it should do. And when no slot is hidden, the extra candidate value is always offered last, which gives the answer away. Tiles should fill, both coin amounts should fit in ten coins, and offered values should appear in random order.

In case 7 the guard reads `count + 5 < 2`, which holds only for a count below -3, so for any real count the branch that writes 6 into `tiles[index]` and `tiles[count++]` is dead. I'm changing it to `count + 2 < 10`, so the branch runs while count is below 8. That limit probably keeps `count++` inside the tiles array, but I still need to check the array size. A test should confirm that case 7 writes 6s for small counts and stops at the bound.

The coin picker uses a do-while loop around `coinsForAmount`. The comment currently describes the loop as it is, picking until one side needs more than ten coins. Right now the loop exits only when one side has more than ten, which is backwards. Flipping the condition to repeat while either length is over 10 fixes it; I'm leaving the loop's structure alone. I'll also rewrite the comment to match. A test should run many draws and check that both arrays have at most ten entries.

For the candidate shuffle, the current loop runs slots below `pieceCount - 1` and picks targets modulo `pieceCount`, so index `pieceCount` never moves. That is needed when a hidden slot exists, because `counts[hiddenSlot]` refers to that position. Without a hidden slot, though, the extra value always sits last. I'll make the loop bound and the target range depend on `hasHidden`. With a hidden slot the behavior stays exactly as it is now. Without one, slots up to `pieceCount - 1` are visited and targets include `pieceCount`. Tests should check that the hidden-slot value stays fixed, and that without a hidden slot the extra value sometimes lands somewhere other than last.